In the market reward list, if the filter or sort is changed while an earlier page request is still in flight, the late reply from that older request is still applied. It can overwrite or mix into the newer results and reset the loading state. Only the reply to the most recent request should take effect.

Right now each request to huoQuXuanShangLieBiao gets a fresh FragmentMarketReward$RewardJsonHttpResponseHandler. That handler only checks that owner is non-null before it acts. So any reply that arrives, including a stale one, clears isLoading and hides the loading indicator. On failure it also lowers pageIndex. On success it goes on to process the response. The fragment never records which request is the current one, so two overlapping requests both write to the same state.

The handler already holds a reference back to the fragment. The simplest fix is for the fragment to remember the handler of the latest request in a field, and for the handler to act only when it is still that one. The check has to go in both onSuccess and onFailure. A stale failure must not decrement pageIndex, and a stale success must not touch the list.

I'd rather compare handler identity than add a request counter, since the handler is already the per-request object. I'll update the handler's doc comment to match.

A test should fire two requests, answer the first one last, and check that its reply is ignored. It should cover both the success and the failure case.